The speaking-question screen no longer builds against the current answer model and the radio playback service. The answer entity now exposes its audio URLs under camelCase names, and the service exposes the player through an accessor rather than a property. The screen should compile again and keep the same audio behaviour: which answer audios get queued, where playback starts, and stopping playback when the screen closes.

In SpeakQuestionActivity, the audio queue is built from answer objects, and the old code reads content_audio_url and title_audio_url from them. For a part whose partType is 2, only the content audio is queued; otherwise the title audio goes in, then the content audio. The single answer pulled with limit(1).unique() adds only its content audio. The answer fields are probably renamed to contentAudioUrl and titleAudioUrl in the model or the generated entity, so every read here has to follow the new names. The queue order and the partType branching stay exactly as they are. Only the property names change.

On the service side, RadioPlayService now provides attachPlayerView(PlayerControlView), which sets view.player = getPlayer(). The activity reads the player in two places: when it assigns binding.audioView.player after playAt, and in onDestroy before stopping. Both reads switch to getPlayer(). The call to attachPlayerView already does the same assignment, so the explicit assignment on audioView is now redundant. I'm leaving it in for this change to keep it small. I still need to search other callers for leftover .player reads on the service and for the old snake_case field names. A test should check the queue order for a partType 2 part and for other parts, and should check that onDestroy stops the player when the service is bound and does nothing when it is null.